When a merchant or express tasker reaches the take-photo step, the price screen opens read-only. They cannot enter a price or add photos, and confirm is disabled. Also, confirming an editable price does not persist it, so the order screen never gets the price and photos the step needs. These steps should be editable, and confirming should save price and photos locally for that order.

Right now mIsEditFlag in RequestPrice is true only when nextState is ACTION_BUY_TASKER_GOTO_BUY, ACTION_BUY_TASKER_UPDATE_PRICE or ACTION_SEND_TASKER_UPDATE_GOODS. For any other state the screen is read-only: confirm is disabled and the image click listeners are never attached. The merchant and express take-photo states, ACTION_MERCHANT_TASKER_TAKE_PHOTO and ACTION_EXPRESS_TASKER_TAKE_PHOTO, need the same editing, so I'm adding them to that condition. I'm extending the existing check instead of building a separate branch, so all the gating stays in one place. Separately, the confirm listener builds the path and url arrays from localImgMap and urlImgMap and then just calls finish(). Nothing is written, even though the order fragment reads the price and photos for a step from the local tasker table.

Before finish(), I'll call sqlite.updateTaskerData with mOrderId, the price and both arrays. That call also takes a goods remark. I don't want to wipe a remark that some other screen already stored, so I first read the existing row with getTaskerData, pass its getRemarkGoods(), and fall back to "" when there is no row yet. nextState still has to be present in the intent, or equals() throws. Tests should check that both take-photo states make the screen editable, and that confirming saves price and images while leaving an existing remark unchanged. They should also cover a missing row.